Every test class in the shipper app's Robolectric suite that needs a logged-in user repeats the same half-dozen login steps. It initialises the environment, gets a token from the server replacement, looks up the user id, saves the user info and access token, and fetches and stores the current user info. The copies have drifted. One also points the app's hosts at the server, and the settings tests keep their own private version. The login should live in one place that every test uses, so the tests stay consistent and short.

Right now WaybillTest.setUp touches Harness.server, calls EnvUtil.initEnv, gets a token from Harness.server.login(PHONE), and looks up the user id. It then saves a MyUserInfo and the access token through UserUtil, and stores ShipperUserUtil's current info by running ShipperHttpRequest.getCurrentUserInfo inside runBlocking. Supplies.login, MainTest.login and Settings.loginAs each carry their own copy of this sequence. The Supplies copy also puts common_url and common_h5_url into FlutterSPUtil, because EnvUtil does not read the server setting. Nothing keeps the copies in step, so they already differ.

I'm giving Harness a login(phone) that does the whole sequence, host setup included, and returns the token, since WaybillTest and Supplies keep it for their direct calls. Each test then calls that and drops its imports of EnvUtil, MyUserInfo, ShipperHttpRequest, ShipperUserUtil and runBlocking, and all but the settings tests drop UserUtil too. Settings.loginAs goes away and its callers use Harness.login. I'm not adding a JUnit rule because some tests log in mid-test. MainTest creates the user, approves real name and sets up the enterprise before logging in, and the call on Harness has to allow that order. So MainTest still calls Harness.server.login first to create the user, then Harness.login. Calling Harness.server first in setUp is also redundant, since login goes through the harness.

Whether Harness.login can safely run the server login twice for the same phone still needs a check. The settings test that saves an expired token afterwards relies on the shared login not caching anything. While I'm in MainTest, I'm folding the same-version-shows-no-prompt check into the empty-page test, which saves a whole login and main-page launch. The existing assertions on waybills, supplies and settings screens should pin down that the shared login stores the same state as before.